The widget list screen no longer lines up with the app's current ad and billing setup. Its unlock-with-ad flow and watermark check still use the old ad-manager and billing-factory names. When only the fallback ad is ready, it asks for a rewarded ad instead of an interstitial. I want this screen to follow the same rules as the other install screens. A ready rewarded ad always wins. An interstitial is the fallback. The watermark decision comes from the same shared helper. This keeps widget unlocking consistent and stops it drifting from the rest of the app.

Right now `unlockWithAd` checks `manager.primaryAd.isReady()` and, if it is ready, calls `activate` with an `ActionCallback(17, …, "theme_install_widget")`. Otherwise it checks `secondaryAd.isReady()`. In that second branch it calls `AdManager.showRewardedAd` with a `MultiPurposeCallback(5, …)`. That is odd: the fallback is gated on the secondary ad but asks for a rewarded ad. `applyItemState` computes the watermark with `AdManager.shouldShowWatermark`. The billing view model is built from `BillingViewModelFactory(0)`.

The live, wallpaper and control fragments are moving to a controller naming on `AdManagerAccess`: `rewardedController` and `interstitialController`, each with `isReady()`. The rewarded controller gets a `show` call. The interstitial path goes through `AdHelper` in `app.ads4`. Those fragments also build their billing model from `BillViewModelFactory`. Once the old names go away, this fragment probably stops building. I want it on the same API rather than keeping a local wrapper around the old names. A wrapper would preserve the naming confusion that let the fallback branch call the wrong ad type.

For the rewarded branch I swap `primaryAd.activate` for `rewardedController.show` and keep the same callback and "theme_install_widget" source string. For the fallback I gate on `interstitialController.isReady()` and call `AdHelper.showInterstitialAdDefault`. I keep the existing arguments, including `MultiPurposeCallback(5, …)`. The other screens call `showInterstitialAd` with an explicit trailing flag. I still need to confirm that the default variant behaves the same as passing `false`. The watermark check moves to `AdHelper.shouldShowWatermark` with the same inputs (pro, unlocked, trial, …). The only edit to the billing model setup is the factory name; the `ViewModelProvider` call stays as it is. The order of the branches stays the same, so a ready rewarded ad still takes priority. Whatever handles the case where neither ad is ready is untouched.

A test should pin down three things. First, with a rewarded ad ready, the rewarded controller is shown with the widget source tag and the interstitial is never touched. Second, with only an interstitial ready, the interstitial path runs and its callback unlocks the item. Third, the watermark result for a given set of item and purchase flags matches what the shared helper returns.